During streamed movie playback, the audio output creates a new thread for every frame it hands on, so the thread count keeps growing for as long as a clip plays. Frame hand-off should go through a single thread, and a playback test should catch any regression.

Right now the audio output inside the stream player probably starts a fresh thread each time it signals that it needs another frame. Over a few seconds of playback that becomes many short-lived threads, which is wasteful and unbounded. I'm giving the audio output one single-thread executor, frameNeededExecutor, created in start next to writerThread, and submitting the frame-needed work to it. Frames then arrive in order and only one extra thread exists. I also make stopping volatile, since the writer and executor threads read it. The executor presumably needs shutting down on stop; I still need to check that. Close should also release the AudioTrack.

In PlaybackStreamingTest, in the existing ImagePriority playback test, I record Thread.activeCount() before player.open. Then, after the three-second playback checks and before close, I assert the count is still below that baseline plus 10. The margin is loose on purpose, because activeCount is only an estimate and the player's own threads also count. Even so, it is far below one thread per audio frame.